The mask features for search-click sequences do not line up with the sequences they describe. SearchClickPoiSeqMask marks a 1 for an empty entry that SearchClickPoiSeq skips. SearchClickTagPoiSeqMask marks entries without a tag that SearchClickTagPoiSeq drops. An empty or non-string record probably yields a mask with a 1 even though no item exists. Every mask should carry exactly one 1 per value its sequence emits, and be all zeros when there is no record. UserActionSequence should also read past an unparsable item, keeping it as 0, instead of losing the rest of the sequence.

Right now the poi and tag-poi masks are built by counting raw entries in the input string, not the values their paired sequences emit. For "11,,12", SearchClickPoiSeq yields 11 and 12 and skips the empty entry, but SearchClickPoiSeqMask yields three 1s. For "5:a,6", SearchClickTagPoiSeq emits only 5 because "6" has no tag, yet the mask has two 1s. The model reads the mask as saying which positions are real, so a mask longer than the sequence marks padding zeros as real clicks. The filtered-tag pair already agrees on "5:a,6:b,7:a", which suggests the filtered mask follows the sequence's rules and the others do not.

The fix I prefer is to make each mask apply the same skip rules as its sequence: the same split, the same empty-entry and tag checks, and the same 32-entry scan limit. Then the mask length follows from the sequence by construction. Deriving the mask from the emitted count would be simpler, but it only helps where the sequence can be computed in the same call. Whichever I choose, the empty-entry rule still counts toward the 32 scanned, and that must not change.

Edge cases: an empty string probably splits into one empty element and produces a 1 today. It needs to produce an all-zero mask. A non-string argument such as FLong should do the same for SearchClickFeatureSeqMask and SearchClickTagPoiSeqMask, not raise an error or mark a slot. I still need to check what UserActionSequence does today with "5,x,7". The wanted behaviour is that "x" becomes 0 and counts as present, so the sequence reads 5, 0, 7 and its mask half has three 1s. Unlike empty entries, an unparsable item is kept.

The tests should pin down several cases. The corrected mask lengths for "11,,12" and "5:a,6". All-zero padded masks for "" and for FLong input, for both the poi and feature mask functions. The UserActionSequence output for "5,x,7" in both halves. The existing checks on padding width, the feature sequence, and the null-env error should stay as they are. Callers that relied on the old mask lengths probably need a look too.